When the activity is destroyed, a pending consent-form retry timer keeps running, and repeated retries leave earlier timers alive. The PubNub engine also outlives the activity. Background work should stop cleanly on teardown and never stack up, so nothing fires against a dead activity.

Right now scheduleConsentFormRetry creates a new Timer on every call and assigns it to iConsentFormRefreshTimer. If a previous timer is still waiting, its reference is overwritten and it can no longer be cancelled, so retries can pile up and fire twice. In onDestroy I end the billing connection and clear iBillingClient, but I leave the consent timer and iPubNubEngine alone. A retry task can then run after the activity is gone, and the PubNub engine keeps whatever it holds open.

The fix is to cancel any existing iConsentFormRefreshTimer before creating a new one in scheduleConsentFormRetry. In onDestroy, next to the billing cleanup, I cancel the timer and call forceDestroy on iPubNubEngine, with null checks for both. I don't null the fields afterwards, and that's harmless because Timer.cancel is safe to call repeatedly. forceDestroy probably already exists on the engine, but I still need to confirm that it is idempotent and that it is safe to call from onDestroy. To test this, I would schedule two retries quickly and assert that only one task runs, then destroy the activity while a retry is pending and assert that it never fires.